Several camera activities, including the CameraX home screen, call CameraX and Exif methods through short, unclear names (c, Z, V) that probably do not match the libraries' public methods. They should use the documented Camera2 default configuration and the documented Exif write-and-save calls, so the code builds and photos keep their location comment.

Right now getCameraXConfig returns Camera2Config.c(). The geotag step opens an androidx ExifInterface on the photo path and calls Z("UserComment", lat + "," + lon), then V(). From context, c is clearly the default Camera2 config, Z sets an attribute and V saves the attributes. With these names it is unclear what is being called, and they probably do not resolve against the library's public API. I am replacing them with Camera2Config.defaultConfig(), setAttribute and saveAttributes. I prefer direct calls over a wrapper because each call site is only two or three lines. CameraXHomeActivity has the same calls, DoodleActivity has the Exif calls and BaseCameraXH5Activity has the config call, so they change too. I still need to search the remaining sources for other calls like these.

The behaviour has to stay the same. UserComment keeps the "lat,lon" text, setAttribute still runs before saveAttributes so the value is written, and the existing IOException catch still covers saveAttributes. A test should write a sample JPEG and read back a UserComment equal to "28.19,112.97". It should also check that getCameraXConfig returns a config that CameraX accepts.